On the online survey screen, if I tap "add crop" before searching, the land records the search returns are added after that empty row instead of replacing it. The leftover row then spoils validation on Submit. After a search, the crop table should hold only the returned land records.

In Farmers_Survey_New, a successful online search fills table_data with rows built from the land records. The handler probably adds these rows to whatever the table already holds. So a blank row the user added with addCropmore before searching stays at the top, and the returned records are pushed below it. On Submit, validation then trips over that stale row and never gets to the real area check. The fix is to clear table_data before building rows from the reply. Removing only empty rows would be the wrong fix, because a half-filled row from before the search is just as stale. I also need to check whether other state tracks the row count, such as lists or counters the submit loop uses, so that clearing the views does not leave them out of step.

The test in OnlineSurveyTest adds a row first, searches "234567890123", fills the survey, and then sets Fruits/Guava on the first two table rows. If those two rows are the land-record rows, Submit should report "Crop Area Should not Greater Than Operation Holding Area". Getting that message proves the table was replaced and not appended to.